The test suite states the same fixture data in two places. GuruTest defines the two sample signals (1 2 3 4 and 4 3 2 1), their full spectra, their half spectra and the signals scaled by four as constants of its own. TransformTest spells out those same numbers again as inline array literals in its many-transform tests. If one copy is corrected or extended and the other is not, the tests quietly check different expectations. Both test classes should use a single shared definition of this reference data. Behaviour and assertions must stay exactly as they are.

Today TransformTest keeps two shared arrays, SPECTRUM and SPECTRUM_2X2, and it exposes static helpers, run and runReal, that GuruTest already imports statically. Its many-transform cases still build their inputs and expected outputs from literal arrays. The complex many-DFT test expects {10, 0, -2, 2, -2, 0, -2, -2, 10, 0, 2, -2, 2, 0, 2, 2}. The r2c many test feeds reals(1, 2, 3, 4, 4, 3, 2, 1) and expects the six-complex half spectrum. The c2r many test feeds that half spectrum back and expects {4, 8, 12, 16, 16, 12, 8, 4}. GuruTest holds these exact values as SIGNALS, SPECTRA, HALF_SPECTRA and TIMES_4, so each one exists twice.

There is no functional bug here, only drift risk. The question is which class should own the constants. One option leaves them in GuruTest and has TransformTest import them. But GuruTest already depends on TransformTest for run and runReal, and making the dependency run both ways would be awkward. So I move the four arrays into TransformTest next to SPECTRUM and SPECTRUM_2X2, keeping the doc comment about the two signals. GuruTest then imports them statically, the same way it already imports run and runReal. They stay package-private static final, matching the existing fields, which is enough because both classes live in org.ralrinia. DCTS is used only by GuruTest, so it stays where it is.

Inside TransformTest I replace the literals wherever they match exactly. In the complex many-DFT test the expected array becomes SPECTRA. In the r2c many test the input becomes reals(SIGNALS) and the expectation becomes HALF_SPECTRA. In the c2r many test the input becomes complex(HALF_SPECTRA) and the expectation becomes TIMES_4. The interleaved input of the complex many-DFT test, complex(1, 0, 4, 0, 2, 0, 3, 0, ...), has a different layout from SIGNALS, so I leave it alone. The same goes for the single-transform cases that use their own local half and times4 arrays.

One edge case matters. The arrays are shared and mutable, so I have to check that reals and complex copy their arguments into native memory and do not keep or modify the Java array. They take varargs, and passing an existing array hands over that same reference. The call sites already accept plain double arrays, as SPECTRUM_2X2 shows with complex(SPECTRUM_2X2). That suggests they copy, but I still need to confirm they never write back. assertArrayEquals only reads its expected array, so using the constants as expectations is harmless.

In GuruTest I remove the four field declarations and add the static imports. Any use of SIGNALS and the others in that class then resolves to the TransformTest fields with identical contents. Nothing outside these two test classes should reference GuruTest.SIGNALS and the rest, but a quick search before deleting them would confirm that.

As for tests, nothing new is needed. The existing many-transform assertions in both classes have to pass unchanged against the shared values, with the same 1e-9 tolerance and the same run and runReal counts (8, 6 and 8). That proves the shared data matches what each test expected before.